The life/notice list screen misbehaves around refresh and paging. Rows can vanish or be duplicated when loads overlap. After a failed or empty "load more", the next pull skips a page. Once loading stops, "load more" sometimes stays off. The static reference to the screen outlives it after it is closed. The "last refreshed" time is shown in 12-hour form with no AM/PM, so 3 pm reads as 03. I want reliable paging, a screen that is released when closed, and a correct 24-hour refresh time.

Right now the background fetch in getorderlist reuses the activity's temporderls field. It calls temporderls.clear(), fills the list from the JSON and then posts a message with arg1 set to 3. The handler reads that same field on the UI thread in case 3. Because both threads touch one mutable list, a second fetch can clear it while the handler is still copying from it into orderls. I'll have each fetch build its own local ArrayList and hand it over through msg.obj. The handler then takes the list from msg.obj in case 3 before it touches orderls. I prefer that to synchronizing on the field: each result belongs to a single message, and nothing is shared while it is in flight.

Case 5 only calls onLoad today. It is probably the failure or no-data path, but page has presumably already been advanced for that request, so the next load-more jumps ahead. When page is above 1 I'll step it back one, so the same page is requested again. Page 1 is never decremented. onLoad will also call setPullLoadEnable(true), so load-more comes back after every finished request. There is one thing still to check: whether other code turns load-more off for the last page, because this would override that.

The static OrderlistAct is cleared in a new onDestroy, but only when it still points at this instance, so a newer instance is not wiped. GetTime switches from hh to HH. IntegralExchangeGift2 has the same formatter and gets the same fix. A test should cover three things: two overlapping fetches must not corrupt orderls, a failed page-2 load must retry page 2, and an afternoon time must format as 15, not 03.